The Robolectric test helpers are scattered around the suite. The ButterKnife click re-enabling and the pull-to-refresh trigger live in the matches table test. Other tests either reach into that test class or repeat the same reflection inline. Fake Custom Tabs browsers are also set up differently per test. These shared test helpers should sit in one common place so every screen test uses the same behaviour.

Right now MatchesTableTest holds two public static helpers. enableClicks uses raw Field reflection to flip DebouncingOnClickListener's static "enabled" flag. pullToRefresh reads SwipeRefreshLayout's "mListener" and calls onRefresh. AboutActivityTest statically imports enableClicks from this sibling test. LiveChannelFragmentTest and ChannelActivityTest repeat the listener reflection inline, and MainScreenTest sets the ButterKnife flag itself. Every test already extends ServerTest, so that base class is the natural home, and no cross-test import is needed.

I'll move both helpers into ServerTest and rewrite them with Robolectric's ReflectionHelpers. That drops the checked exception and the AssertionError wrapping. Then the callers switch to the inherited versions, and the now-unused imports go. This file's remaining uses probably resolve through inheritance, though its leftover Field and SwipeRefreshLayout imports still need a check. The fake browser setup also gets shared. It will be a com.android.chrome package with an http/https browsable activity and a Custom Tabs service. The tests should then assert that package on the resulting intent.